The profile test for the Following carousel stops once the followed chef's screen shows "Recipes by Jordan". It never checks that the chef's recipes can be browsed. Extend it so that See all on the chef's screen lists that chef's recipes and one of them opens into its detail screen.

Right now followedAuthorOpensChef signs in and taps "Hi, Demo Griller" to reach the profile, then taps "Jordan Pitmaster" in the Following carousel. It waits until the description contains "Recipes by Jordan" and then asserts the same text again. That repeated assertion checks nothing new. The route from the chef's screen into the chef's full recipe list and on to a single recipe is not tested, so a break in either step would go unnoticed. I'll replace the repeated check with more steps and update the doc comment so it describes the longer route.

First I tap "See all Recipes by Jordan". Then I wait for the uppercase heading "RECIPES BY JORDAN", which tells me the list screen is showing and not the carousel section. Next I tap "Cedar Plank Salmon" and wait for "Start cooking". Waiting for a detail-screen marker before asserting avoids a race during the screen change. The last assertion checks for "Salmon on a cedar plank", so the test confirms the tapped recipe opened and not just any recipe. Each new tap is wrapped in assertTrue with view.describe() as the message, so a failure prints what was on screen. The demo data probably needs that recipe attributed to Jordan, and I still need to confirm it is.